The customer offers tests are unreliable. After they switch the customer screen to the Offers tab, they look up the offers list straight from the activity. That assumes the tab's fragment, and the list inside it, is already on screen. When the fragment has not attached yet, or an earlier tab's view is still in the container, the test can grab the wrong list or none at all. The tests should only inspect the offers list once the Offers fragment is really showing it, so that results reflect app behaviour rather than timing.

Right now the offers() helper opens CustomerActivity, calls setSelectedTabItemId(R.id.itOffers) and hands back the activity. searchOffers and the second offers test then call findViewById(R.id.rvItems) on the activity. Selecting a tab probably swaps the fragment in flContainer without waiting, so nothing guarantees that the rvItems found belongs to OffersCustomerFragment. Another tab may also own an rvItems; the deals tab's list uses the same id, so a lookup at activity level is ambiguous. searchOffers makes this worse by finding the list only after the category and location dialogs and results have run.

A Customer.tab(activity, tabId, fragmentClass) helper now sits with the other test utilities. It selects the tab, waits with until() for a fragment of the given class in flContainer with a non-null view, and returns that view. I'll make offers(CustomerActivity) a static helper that calls it with R.id.itOffers and OffersCustomerFragment, then looks up rvItems inside the fragment's view and not the activity's. Because the helper now takes the activity, searchOffers calls Customer.open() itself and gets the list before the category dialog appears. I need to check that the list from the first lookup stays the same instance after the filter results come back. Probably it does, since the fragment is not replaced by those results, but the count assertions would fail if it were not.

The second test already sets the category and location before switching tabs, so it only swaps its setSelectedTabItemId and findViewById pair for offers(a). DealsTest gets the same treatment with DealsCustomerFragment. The assertions themselves stay as they are: a count of 1 with one child, and a click through to OfferCustomerActivity.